After `/typhoon stop`, or after `/typhoon start 0`, the storm does not stay calm: on the next tick the natural daily level takes over again and rain can return. Either command should leave the storm at intensity 0 (manual) until an explicit start or setday. Until then, `typhoon config`/`info` should report "Intensity 0 (手动)".

Right now the stop command calls calmAndCleanup and announces typhoon.stopped, but it leaves manualOverride and lastEffectiveLevel alone. The per-tick logic therefore probably goes back to the natural level, which is always at least 100, and the storm comes back. onLevelChange handles effectiveLevel <= 0 (the start 0 path) by calming too, but it also does not pin the override. So a later tick can overwrite the manual 0. The fix is to set manualOverride = true in both places. In stop I also set lastEffectiveLevel = 0, so the next tick sees no level change and does not announce "stopped" a second time.

I keep level 0 as an ordinary manual level rather than adding a separate "stopped" flag. start and setday already clear or replace the override, so they stay the way out. The test runs stop, ticks once, and checks that raining is false and that the config output shows "Intensity 0 (手动)". It then runs start 3000, ticks, start 0, and ticks twice, and checks that info still shows manual 0 with no rain.